CellAlignment cannot read an alignment from a CellStyle2 record, and cannot write one into it. It needs to check whether the record applies its own alignment group and get the horizontal and vertical codes, relative indent and colour indexes. Writing in relative mode must store the reading order as given, and CellAlignment also needs a table of alignment keywords to map names to codes.

CellStyle2 keeps applyFlags, alignment, verticalAlignment, relativeIndent, readingOrder, foreground and background as fields. The only accessors near the end of the class, such as isWide, cover font details. CellAlignment.read wants a horizontal code from 1 to 8 and a vertical code from the set 0, 1, 3, 6, 9, and it needs to know whether bit 0x10 of applyFlags is set. The method names readUnsignedByte and readUnsignedShort are unclear for getters. I think CellAlignment calls the record the same way it calls a byte stream, so I keep those names and say in their javadoc what they return.

The colour accessors go through mapValue, so a missing foreground gives 64 and a missing background gives 65. I do not expose the raw field. setReadingOrderRaw stores the value without marking it set, because that is what relative-mode writing needs. I still need to check whether any other setter flags readingOrder.

In the same change, NumberParser gets a keyword index. It puts the alignment words at slots 60 through 68, where CellAlignment.write switches on them, and fills the first 60 slots with dummy entries. Tests should cover the 0x10 flag, the 64 and 65 colour defaults, a reading order that stays unmarked when written raw, and that "left" maps to 60 and "bottom" to 68.